Several methods still use placeholder local and parameter names such as `str`, `c2`, `arg0` and `p1`/`p2`. These names say nothing about what the values hold, so the code is harder to read and review. The names should describe their contents, and behaviour must not change.

In `getLeftTime` of `FuWidget2ConfigActivity`, the local `str` starts empty. It is set from `fy_my_lingfu_guoqi_tip2` (hours, rounded up) when `floor` is 0, or from `fy_my_lingfu_guoqi_tip1` (rounded days) when `floor` is from 1 to 30, and then it is returned. Outside 0..30 it stays empty. The name hides that this value is the remaining-time text, so I am renaming it to `leftTime`. I am not restructuring the method, for example into an expression-bodied `when`, because I want this to be a pure rename with no chance of changing the bounds or the rounding.

The same sweep covers the other placeholder names. `str` becomes `installText` and `fuName`, `c2` becomes `calendar` (the comment that mentions it must be updated too), the pager callback arguments get `state`/`position`-style names, and `p1`/`p2` become `gods`/`message`, with the KDoc updated to match. The Kotlin parameter rename probably only matters if some caller passes named arguments. That is worth checking. The output strings must stay the same. Any existing tests should pass unchanged, and no new test is needed.